Several shared APIs have been renamed across the project: the furniture model's rotation call, the attachable registry's registration call, and a box accessor. FloorObject still uses the old names, so it no longer builds. It should use the new names without any change in behaviour. Its public method for shifting in the XZ plane should follow the project's "move" naming.

Today applyRotation calls rotateAround and returns early when that reports no change. Otherwise it updates and calls onDeselect. shiftXZ forwards to setPositionCm with a zero Y. The clone path registers the cloned item through AttachableRegistry.register. The pivot setup reads getCornerTriangleB from the item and passes it to setPivot, after a null check on item. Those APIs now exist under new names: rotateGeometryAround, add, and getBottomFaceNormal. This file has to follow them. The sibling classes are being updated the same way, for example RoofObject2 now calls add on the registry. I prefer calling the new names directly over keeping old-name aliases, because aliases would leave two spellings of the same operation.

Each call must keep its meaning. The rotation return value must still gate the normal and selection update. The pivot must still be the same point. getBottomFaceNormal reads like a normal, while the local variable and the comment still talk about corner B. I need to check that the renamed accessor still returns that corner and not a direction. The comment inside applyRotation still mentions rotateAround and should probably be updated. Renaming shiftXZ to moveXZ means every caller in the project has to change too. Tests should check three things. A rotation that reports no change leaves selection state alone. A clone is present in the registry. The pivot position after setup is unchanged.